The method that stores a schema password wallet prepares an UPDATE statement for SCHEMA_PASSWORD and never closes it, so each call can leak a JDBC statement and its database cursor. The statement should be released on every path, success or failure, the same way the select and insert statements already are.

Today the method declares selectStmt and insertStmt before the try block, and the finally block passes both to closeQuietly. The UPDATE statement is different. It is a local PreparedStatement declared inside the try right after the query string is built, so the finally block cannot reach it and nothing closes it. If setBinaryStream or the execute call throws, or even when the update succeeds, the statement stays open until the connection goes away. On pooled connections that can probably pile up open cursors over time.

The simplest fix that matches the existing style is to declare pstmt as null next to the other two statements, assign it in the try, and add closeQuietly(pstmt) in the finally beside the others. I am not switching to try-with-resources. It would split the resource handling away from the autocommit reset that happens in the same finally, and the rest of the method uses the null-initialised pattern. closeQuietly probably accepts null, as it would have to for the other statements when an early failure leaves them unassigned, but that is worth a quick check. A test should confirm that the UPDATE statement is closed after a successful call and after a failure during binding or execution.